The open banking account details screen needs to fetch an external account's transactions and the detail of a single transaction. The presenter and view don't support either yet. Callers usually have no token at hand, so building the transactions request input should not force one.

Today GetConsentAccountTransactionsInput has a constructor that takes a token between customExtraHeaders and account. It also has another constructor that appears to set bankName. The new presenter flow builds the input from a component tag, extended properties, headers, account, consent id, parameters, bank id and bank name. It probably gets no token in that path, so every caller would have to pass an explicit null in the middle of a long argument list. I'll add an overload without the token parameter that delegates via this(...) to the full constructor, with token set to null. That keeps a single place where fields are assigned, instead of duplicating the assignments.

The transaction details input gets the same overload so the two are consistent. I still need to check that a null token is tolerated downstream, for example in how headers get built. A test should confirm that the tokenless overload leaves token null and sets every other field exactly as the full constructor would.